On the signing details screen, tapping the contracted doctor's phone number dials the resident's number instead of the doctor's. Both phone entries call the same number. Each entry should dial its own number: the resident's for the resident entry and the doctor's for the doctor entry. There is a second fault. The symptom tag area and the service-pack tag area can stay hidden after they were once hidden for missing data, even when a later load brings data. When there is content, it should always show.

In onViewClicked, the cases for SignPersonInfo_tv_userPhone and SignPersonInfo_signInfo_stv_doctorPhone fall through to one block. That block checks doctorAssessmentInforBean and calls HUtil.call with getPhone(). The comment even says that both entries dial getPhone(), so the doctor entry reaches the resident. The bean probably already carries the doctor's number as getDoctor_phone(), and I'll confirm that against the bean class. I'll split the cases so the doctor entry checks and dials getDoctor_phone(). I'll keep the same null/empty guard and the existing "未获取到居民信息！" message so the behaviour before the details load stays the same. I could give that branch a doctor-specific message, but I'll leave the text alone for now.

The visibility problem has the same shape in both places. When questionnaireBean is null, fluidLayoutSymptom is set to GONE. In the service-pack branch, the pack layout is filled without being made visible, but the intro text next to it is toggled. Nothing in the filling branches sets View.VISIBLE, so if the view gets reused or the details reload, a layout hidden once stays hidden. I'll set VISIBLE explicitly at the top of each filling branch, not rely on the XML default. Related screens have the same kind of one-sided visibility fix, so this keeps things consistent.

A test should check two things. Tapping the doctor phone entry dials getDoctor_phone(), and tapping the resident entry still dials getPhone(). It should also check that with an empty doctor phone but a resident phone present, only the message shows. For the tags, loading first with a null questionnaire and then with data should leave the symptom layout visible and filled. A non-empty service-pack string should leave the package layout visible.